The shell client connects to any SSH host without checking its host key against what the user already trusts. It should verify the server against the user's standard known_hosts file and refuse hosts that are not listed, for both command execution and process kill.

Both connection paths in ShellClient, the one that runs a command and the one that kills a process, build a fresh JSch and set StrictHostKeyChecking to "no". No known-hosts source is configured, so any host key is accepted without a check. I want both paths to load the file at .ssh/known_hosts under the user.home system property and to set StrictHostKeyChecking to "yes". JSch will then reject a host whose key is missing or does not match, and the session connect call will fail. I build the path with File and File.separator so it works on any platform. The two methods repeat the same setup, so I make the same edit in both rather than restructuring.

The tests use an embedded sshd, so they now need a temporary home with a known_hosts entry trusting that server. They also need to restore user.home afterwards. A test should delete known_hosts and assert that execute fails with a message containing "reject HostKey".